The media-to-object conversion code no longer lines up with the updated core object and media API. Several calls that set clip speed, insert visual effects, apply the main image and aspect ratio, configure music filters, set flip direction and convert timeline times to milliseconds target methods whose names or parameter shapes have changed, so the converter needs to be brought back in step. The values it passes should stay the same as today: speed, volume, flip codes, filter ordinals and reverb settings. This matters because clip conversion feeds every preview and export.

Today the converter builds video and image objects from media and copies attributes across one call at a time. It calls setSpeed for playback speed, twice in each of the two video/image setup paths and once more in each of the two per-clip branches further down. It inserts effects by passing each VisualFilterConfig's filter type and a raw intensity, with the first effect carrying the reset flag. It asks the media to applyFilters or applyAspectRatio against the image object. It sets music filters with setMusicFilter and falls back to setMusicFilterType for the normal case. It maps FlipType to the codes 1, 2 and 0 through setFlipType. One timeline conversion still goes through CoreUtils.toMillis while its partner argument already uses MediaUtils.toMillis.

The core object layer has been reworked and these entry points now have different names and, for effects, a different argument type. The same migration is happening alongside in ImageAnimationApplier, MosaicInfo, EditorHelper, DewatermarkObject and ApplyLottieHandler. There, addFilter becomes insertEffect with toVisualParams(), and setFitMode, setShowRects and setClipRects are renamed. This file has to follow so the project builds again and the values keep reaching the objects.

My plan is a one-for-one substitution at each call site rather than adding adapter methods that keep the old names alive. Shims would hide the migration and leave two vocabularies in use, and the sibling files already call the new names directly. Speed goes through setScale2, matching how the per-clip code already applies scale through setScale2 with getScale. That name is unclear for speed, so I want to look at the target method to confirm it really carries speed and does not overwrite the scale set on the same object. Effects pass config.toVisualParams() instead of getIntensity(), keeping the i == 0 reset flag. Both applyFilters and applyAspectRatio collapse into setMainImage with the same ratio argument. The odd CoreUtils.toMillis call becomes MediaUtils.toMillis so both ends of that timeline use the same helper.

The audio paths split. On the audio object, setMusicFilter becomes setVolumeCurve. Its normal fallback also uses setVolumeCurve, with the NORMAL ordinal and an explicit null reverb config. That keeps the comment's promise that a previous filter is cleared and not left in place. On the video object the filtered branches use setAudioMode and the fallback uses setAudioFactor. I want to confirm setAudioFactor really resets the filter and is not, say, a volume multiplier, since the ordinal of NORMAL is what it receives. The reverb config must still be built only for MUSIC_FILTER_CUSTOM and be null otherwise. A media-level filter must still take priority over the track-wide one.

For flips, the codes stay 1 for horizontal, 2 for vertical and 0 for anything else, now sent through setRotation2. That name is also unclear for a flip code, so I should check that the target method accepts those three values with the same meaning. Volume through setFactor, the mirror range and vertical flip through setFlipped2 are unchanged around these calls.

Tests should pin down the following. A clip with non-default speed plays at that speed after conversion, and its scale is not disturbed. Multiple visual filters are all applied, with only the first resetting. A custom music filter carries its reverb options while a preset carries none. Media with no filter ends up in the normal state even when reused. Horizontal, vertical and no flip each produce the expected orientation. Trimmed timelines convert both ends to the same millisecond values as before.